The fields of SearchListResult.SearchRequest are named keyword and category, but the code actually stores a type code and a display title in them. The Ebook screen, like its sibling screens, reads these misleading names. The fields should be renamed so they say what they hold, and readers stop misreading them.

Today Ebook fills each SearchRequest by putting titles[i] into category and codes[i] into keyword. onItemClick then reads keyword to get the code and branches on values such as "B" and "A". The adapter shows category as the row text, and PickLibraryActivity passes keyword as libGB and category as libName. So keyword is really a type code and category is really a display name. Nothing is broken in behaviour, but the names mislead anyone reading the code. I'll rename the fields and their setters in SearchRequest to typeCode and displayName, and leave their empty-string defaults as they are.

This file then only needs its two assignments and the code lookup in onItemClick switched to the new names. EJournal, PickLibraryActivity and LibraryAdapter need the same update. EJournal has a comment that still says keyword, so it is worth a look. Every reader and writer of these public fields fails to compile until it is renamed. That means the compiler will catch anything I miss, and any other users should probably be checked too. A test should pin down that tapping a row still opens the intent chosen by that row's code, and that rows still display the title.